The activation state classes, along with several other screen-state and UI classes, still call the Kotlin runtime's internal Intrinsics helper for null checks and equality. The code should stop depending on that runtime class and behave exactly as it does now.

Right now the ActiveState constructor calls Intrinsics.checkNotNullParameter on code, so a null code fails fast, while expiresAt may be null. Its equals compares isTrial directly and then uses Intrinsics.areEqual for expiresAt and code. The only reason to touch this is its use of kotlin.jvm.internal.Intrinsics. The same pattern appears in InactiveState, MovieUi, PlaylistsUiState, SidebarKeyHandler and the nav composables, so they need the same treatment. I could inline Objects.equals and a hand-written null check, but routing everything through the one project helper, B4.l_2.f for the parameter check and B4.l_2.a for equality, keeps every call site uniform. I still need to confirm that f throws on null and names the parameter, and that a is null-safe.

The edge case that matters is a null expiresAt. Equality has to treat two nulls as equal and null against a value as unequal. Tests should check that a null code still throws in the constructor. They should also check that equals gives the same results for matching states and for states that differ only in expiresAt, code or isTrial, including when expiresAt is null.